When a trading account details message arrives without the supported-region or supported-language flag, the account is currently treated as unsupported in both respects. Absent values should instead mean the region and language are supported, so older or partial payloads don't wrongly flag accounts.

TradingAccountDetailsProto declares default values for its optional fields as public static final constants. Right now DEFAULT_ISSUPPORTEDREGION and DEFAULT_ISSUPPORTEDLANGUAGE are both false. Any message that leaves these fields unset therefore probably resolves to "not supported" wherever callers fall back to the default. A producer that never populates these fields, such as an older service, would make every account look unsupported. That is the wrong assumption: a missing flag should not block an account.

The fix is to flip both defaults to true. I'm not touching the other defaults, such as DEFAULT_ISDMAACCOUNT or DEFAULT_REASONTYPE. I don't want to add null checks at each call site either, because the defaults are where the fallback is defined. Callers that read the field directly rather than through the default may still get null, so those still need a look. A test should decode a message with both fields unset and check that each resolves to true, while an explicit false still comes through as false.